When more than one local media stream exists, each stream reports an ID built from the shared counter as it stands now. So every stream ends up claiming the ID of the most recently created one, which causes collisions when streams are added or looked up. Each stream should keep the ID it had when it was created. Separately, releasing a local stream leaves its surface texture helper undisposed, which leaks resources. It should be cleaned up with the rest of the stream.

Right now the constructor of WebRTCLocalMediaStream increments the static LOCAL_MEDIASTREAM_ID, and getMediaStreamID returns "local" plus the current value of that static at call time. The comment there even admits the ID reflects the most recently constructed stream. So if stream A is built and then stream B, A's ID silently changes from "local1" to "local2". The fix is to capture the value per instance: a final int field, assigned from a pre-increment of the static in the constructor, and have getMediaStreamID read that field. I could instead build and store the whole string at construction, but keeping the int is simpler and the prefix stays in one spot. The static counter is not synchronized. Concurrent construction could still race, but that is not what I'm fixing here.

In the release path, videoCapturer is disposed and nulled before videoSource, but surfaceTextureHelper is left alive. I'll dispose and null it right after the capturer, because the capturer probably uses it, and before the source. Other callers that probably cached or compared getMediaStreamID still need a look. A test should create two local streams and assert their IDs differ and stay stable after later construction. It should also check that releasing a stream nulls surfaceTextureHelper.